Two bugs in the balance and top-up screens. Consumption rows in the balance history show a "去支付" (pay now) action, which only makes sense for unpaid orders. The top-up screen accepts an amount that is only a decimal point. Both need fixing, and the balance test should cover both.

The balance test already checks that the history shows "+100.00", "-50.00" and "付款成功". It then opens RechargeUI and confirms that tapping img_wechat with an empty amount toasts "请输入充值金额". Two gaps remain. First, nothing stops a "去支付" label from showing on consumption rows. The history adapter probably reuses an order row layout whose pay button is visible by default, so I need to check how it sets that button's visibility. Second, a lone "." in edt_price probably gets past an emptiness check and then fails when parsed as a number, instead of being rejected as no amount.

In the test I assert that "去支付" is absent from the balance screen's texts. I also type "." into edt_price and expect the same "请输入充值金额" toast as for an empty field. The valid case, "30", still has to go through to payment. The validation should treat anything that does not parse to a positive amount as missing. That is better than adding a special case for the dot.